The floor-map decoding helpers in BitMapUtilB are called `a` and `b`. Those names tell readers of NavigateActivity and the other activities nothing about what the helpers do. The helpers should have descriptive names, with every caller and comment updated to match, so the map-loading code reads clearly.

Today `getBitmap` in NavigateActivity passes an asset InputStream to `BitMapUtilB.a`, and `getBitmapTest` passes an AssetFileDescriptor to `BitMapUtilB.b`. Per the class doc, both decode with 16-bit pixels to save memory on the large images, and both return null for a null source. Neither name says any of that. I'll rename them `decodeRgb565` and `decodeAssetRgb565`, after the pixel format and the kind of source. Behaviour stays the same: the null check and the shared `options()` are untouched.

This is a pure rename, so every call site has to move in the same change or the build breaks. That means NavigateActivity's two methods plus the `getBitmap` helpers in LocationActivity, LocateActivity, RouteActivity and MapActivity. The class Javadoc and RouteActivity's comment mention `a` by name, so they change too. I'll still need to search the project for any remaining `BitMapUtilB.a` or `.b` references. No new test is needed beyond a successful build. A test that a null stream yields null would still apply.